The activity handlers that receive messages from the pet Bluetooth service switch on bare integers such as 1, 2, 3, 4 and 5. They also read bundle extras with hand-typed keys such as "DEVICE", "DEV_NAME" and "RSSI". A reader can only tell what each case means from log strings or comments, and nothing ties those values to what the service sends. I want every handler to refer to the service's own message codes and extra keys by name. That way a code or key can't silently drift out of step between the sender and the receivers.

In AntilostActivity, mHandler switches on msg.what with literal cases 1 through 5. The Javadoc above it lists what each number means. A comment in the disconnect case refers to "a later code-4 message". The ready case reads the device with getParcelable("DEVICE"). The device-found case reads the name with getString("DEV_NAME"). The RSSI case reads "DEVICE" and "RSSI". Correctness depends on these literals matching whatever PetService puts into its Messages, and that match is checked only by convention. The same pattern repeats in List_Activity, TrainingActivity and TestPreference, sometimes with comments like "// PET_CONNECT_MSG" as the only label.

The fix is to give the service named constants and have the receivers use them. The cases become PET_CONNECT_MSG, PET_DISCONNECT_MSG, PET_READY_MSG, GATT_DEVICE_FOUND_MSG and GATT_CHARACTERISTIC_RSSI_MSG. The keys become EXTRA_DEVICE, EXTRA_DEV_NAME and EXTRA_RSSI. All of them are qualified through PetService. I could have added private constants inside each activity, since each handler already names most of its cases in log lines. That would only spread more copies of the same numbers. The sender is the single owner of the protocol, so the definitions belong there.

Values have to stay identical for behavior to be unchanged. The new constants must equal the old literals exactly, and the service has to send with them too. That part still needs a look in PetService itself. One subtlety is that some messages carry the device under BluetoothDevice.EXTRA_DEVICE, such as disconnect and device-found. Others carry it under the service's own key, such as ready and RSSI. I keep that split exactly as it is rather than unifying it, because unifying would change the wire contract. The odd data.getString(...) call in the device-found case discards its result. I only swap its key and don't alter what it does. Case bodies, such as the runOnUiThread blocks, the reconnect queueing and the RSSI polling guard, stay untouched.

Other files need the same treatment, and some of it is more than a rename. List_Activity also handles PET_SETTING_RECV_MSG with its value key. It compares get_connect_state against 2, which should be BluetoothProfile.STATE_CONNECTED. Its header-state literals 1 and 4 become TOP_CAP and TOP_AND_BOTTOM. In TrainingActivity, case 6 is labeled PET_VALUE_MSG but reads "pet.control.recv.value", so it becomes PET_CONTROL_RECV_MSG. Its disconnect check also switches from STATE_READY to STATE_OFF. TestPreference's case 1 is mislabeled HRP_CONNECT_MSG. Its comment about messages 8, 9 and 10 loses the numbers. Comments in AntilostActivity that mention numeric codes need rewording to use the names.

A test should pin each constant's value to the integer or string previously used. Then any future renumbering fails loudly instead of silently misrouting messages. A handler test can then send a Message built with the constants and check the expected branch runs. For example, a GATT_CHARACTERISTIC_RSSI_MSG with EXTRA_DEVICE and EXTRA_RSSI should always be logged, and acted on only while polling is active.